Once a bank-card grant (代发) order has been submitted, it should be locked. Committing it again must fail with "该代发单已提交，不能重复提交", and deleting one of its detail rows must fail with "已提交的代发单不允许删除明细". Otherwise duplicate submissions or silent edits could corrupt what gets paid out.

The existing test in BhGrantTest already checks that deleteComBhGrantInfo rejects a submitted order with "只允许删除待提交的记录". Next to that guard, I want to pin two more checks at the same point, after commit and before syncBhGrantResult. A second call to commitGrantApply on the same dto has to throw V5BusinessException with the duplicate-submission message. Calling deleteComBhGrantDetailById with a ComBhGrantDetail whose id comes from the first row of details(dto) has to throw too. The service probably needs to check the parent order's status for each of these operations. For detail deletion that means finding the order the detail belongs to, since the request carries only the detail id.

The tests should assert the exact message text, because callers display getMsg() directly. They should also run before the result sync, so the order is still in its plain submitted state. The BhAccountTest companion follows the same pattern, checking that a negative withdrawal amount is rejected with "金额必须大于0".